The per-question-type score display misbehaves on some devices. Where the system language writes decimals with a comma, formatting a score crashes the results screen. Separately, scores between zero and one, such as 0.5, show as "0". Scores should display correctly in every locale.

In oneDecimalPlaces, the score is rounded by formatting it with "%.1f" and parsing the string back with Double.parseDouble. String.format without a locale uses the device default, so in locales that use a comma decimal separator it yields something like "12,5". parseDouble rejects that and throws NumberFormatException. Passing Locale.US pins the separator to a dot, and that is the smallest change that keeps the existing round-trip approach. Rounding another way, for example with Math.round(num * 10) / 10.0, would also work, but it could differ at half-way values, so I am keeping the format-based rounding.

The zero check has a precedence bug. The expression (int) result * 10 casts first and multiplies afterwards, so any result below 1.0, such as 0.5, truncates to 0 and the method returns "0". Casting (result * 10) instead treats only values that round to zero as zero. A test should cover 0.5 giving "0.5", 0 giving "0", 12.46 giving "12.5", and a run under a comma-decimal default locale that must not throw.